The work-note tests repeat themselves. The outlet-list search test appears in both OldWorkNoteTest and WorkNoteMenuTest. Each copy signs in M104 and takes the phone offline by hand, then digs the Search item out of the toolbar menu and types a name into it. In OldWorkNoteTest, the two note-report tests differ only in which report they open, yet each one repeats the same assertions around a helper that returns a pair. Please take out the duplication so that each test reads as what it checks. Every test should keep asserting exactly what it asserts today, so fixing one copy cannot leave the other behind.

The outlet-search test in OldWorkNoteTest starts by calling Backend.forApp(). It then asserts that signIn("M104", "hill55") returns null, gets the ConnectivityManager and, through shadowOf, sets the active network's capabilities to an empty ShadowNetworkCapabilities instance so the phone looks offline. Next it builds NoteActivity and navigates to noteTaskNearOutletOldFragment. It finds the toolbar menu item titled "Search" and waits with idleUntil until its action view is a SearchView. It sets the query "Karim", idles 200 ms and checks that the title is still "Outlets". WorkNoteMenuTest has nearly the same test for WorkNoteNavActivity and NoteTaskNearOutletFragment. Only the screen setup differs, and the sign-in and search steps are word for word the same.

I plan two top-level internal functions in the WorkNoteMenuTest file, in the same package so OldWorkNoteTest can call them. signInOfflineManager does the M104 sign-in assert plus the offline connectivity setup. It cannot use the test class's context property from top level, so it gets the application from RuntimeEnvironment.getApplication(). That is probably the same object context refers to, but I should confirm that. searchInBar(screen, query) holds the toolbar lookup, the wait, setQuery and the 200 ms idle. It takes an Activity rather than a concrete activity type so both NoteActivity and WorkNoteNavActivity fit, which means WorkNoteMenuTest needs an android.app.Activity import. I could have put these in a separate shared test-utility file. Keeping them next to the first user is smaller, and signIn, idleUntil and idleFor already seem reachable from there.

Once the calls move out, OldWorkNoteTest no longer needs its imports of ConnectivityManager, SearchView, Toolbar, shadowOf or ShadowNetworkCapabilities, so I drop them. WorkNoteMenuTest keeps those imports because the helpers live in its file. The test class in that file has to close before the new top-level functions start, so the class's final brace moves up.

The note-report tests are the second part. notesOf(report) opens menu3, navigates to the report, and waits until lvNoteList's adapter holds 2 items. It measures and lays out the list at 1080×1920 so child views exist, and collects the txtTitle texts. It then clicks the first child, waits for ShadowApplication's latestPopupWindow to be showing, and returns the titles together with the popup's title. Each caller calls Backend.forApp() first and then repeats the same two assertions. I will replace notesOf with assertTodaysNotesListedAndOneOpens(report). It does Backend.forApp() itself, asserts that the titles are the set {"Shelf space", "Display"}, and asserts that the popup title equals titles[0]. Both tests then become expression-bodied one-liners.

One ordering detail: the set assertion now runs before the click, where before it ran after the popup check. A wrong list therefore fails sooner, which is fine. Backend.forApp() still runs before menu3(), just as when each test called it first. The idleUntil waits are unchanged, so any timeout behaviour should stay as it is.

This is a refactor, so there are no new assertions. What needs confirming is that all four affected tests still pass and still check the same things. The search tests must still prove the "Outlets" title survives a query typed before any outlets arrive, and the report tests must still prove both of today's notes are listed and that the first one opens. I will run both test classes under Robolectric before and after to confirm nothing is lost.